SplashScreen no longer compiles against the current Game and framework classes. It still calls Game.enterOverlay and Game.leaveOverlay, draws its overlay with a draw method, and overrides the lifecycle hooks as onPause and onResume. The screen should build again and behave the same, with menu music paused while the splash is up and restored when it goes away.

Right now SplashScreen's show re-enables input and then calls Game.enterOverlay, and hide calls Game.leaveOverlay before turning input off. Game now exposes the music switches pauseMusic, resumeMusic, startMusic and stopMusic, and the overlay helpers are gone, so these calls probably break the build. The rename to pause2 and resume2 is also needed so the @Override annotations line up with Screen, and the overlay's drawing call is now render. MenuScreen and LoadingScreen get the same renames, so I do the same here.

For show and hide I use pauseMusic and resumeMusic rather than stopMusic, since stopping would clear Game.music and the menu theme could not pick up where it left off. resumeMusic only plays when GameSettings reports music on, and pauseMusic does nothing if nothing is playing, so both are fine to call when music is off or never started. Input handling in pause2 and resume2 stays as it is. A test should check that music is paused after show and playing again after hide when the option is on, and stays silent when it is off. The comment in pause2 still names onResume and probably wants updating.